The editor's text-sticker code uses misleading names. The list holding each text sticker's font and colour choices is named as if it held recent file paths, and the sticker's text setter has an odd lowercase name. Give them names that say what they hold and do, so the code and its tests read correctly.

At present EditorPage keeps an ArrayList called recentPaths. Each entry is a HashMap with "font" and "color" keys, indexed by a text sticker's id. TextStickerClickListener appends one entry per new sticker and sets the id to the list size. GalleryAdapter and FontSelectListener read and write the "font" entry, and IntListener writes "color". The name suggests file paths, which hides what the list is for. TextStickerView's setstring just sets the text field's text. I want the list named textStyles and the setter named setText, which is the natural name on a view. Because the list is a public field accessed across classes, renaming it is better than adding a wrapper or alias.

Every reference has to move together: the listeners, the adapter, the doc comments that mention recentPaths, the place in EditorPage that puts placeholder text back into empty stickers, and the compose test. In the test, the font-selection assertion reads textStyles and the background-button case calls setText(""). Behaviour stays the same. The tests should still show that selecting font 1 stores 1 under "font", and that an emptied sticker gets "Double Tap To Edit Text" back.